Every API-level check in the accessibility handler compares Build.VERSION.SDK_INT against a bare number, either 19 or 21. To read one of these you have to remember which Android release the number stands for, and the comments around them refer to "API 19" and "API 21" only loosely. The same habit shows up elsewhere in the codebase. The checks should name the platform release they guard, using the standard Android version-code names, so that each version gate says what it means. Runtime behaviour on every API level must stay exactly as it is now.

Right now the accessibility handler gates its behaviour on raw integers. The captioning manager is fetched only when SDK_INT is at least 19 and stays null otherwise. enableChangeListeners registers the touch-exploration and captioning listeners under that same 19 check. The color-settings content observer, built on the main thread Handler, is created only when SDK_INT is at least 21. isCaptioningEnabled uses the 19 check. isColorInversionEnabled and isGrayscaleColorsEnabled use the 21 check. The literals themselves are correct; nothing here is broken. They are just opaque: a reader has to know that 19 is KitKat and 21 is Lollipop to see which platform feature each branch depends on.

I want to replace each literal with the matching Build.VERSION_CODES constant. That means KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so the comparisons compile to the same thing and behaviour does not change. A local constant or a helper such as isAtLeastKitKat() would also read better. But it adds a project-specific name where the platform already provides one, and lint and other Android developers already recognise the VERSION_CODES form. I am keeping the >= operator everywhere, because changing it to > would shift every boundary by one release.

The key invariant is that the captioning-manager checks must all stay at KITKAT. The constructor leaves mCaptioningManager null below that level, and isCaptioningEnabled dereferences it. If I mapped one site to KITKAT and another to a different code, pre-19 devices could hit a null dereference. The observer checks must likewise all use LOLLIPOP, because the comment in enableChangeListeners says the observer's version check matches the one in the color queries. The other files that use raw levels need the same treatment: 17 becomes JELLY_BEAN_MR1 around getRealMetrics, 23 becomes M for getDefaultProxy, and 16 and 14 become JELLY_BEAN and ICE_CREAM_SANDWICH in the spell checker. The popup window's showAtLocation call uses a literal 0 for gravity, which is better written as Gravity.NO_GRAVITY for the same readability reason. Other raw SDK comparisons elsewhere in the project probably exist and still need a search.

Since this is a purely symbolic change, the useful test is one that pins behaviour at the boundaries. Using a framework that can fake SDK_INT, such as Robolectric with a configured SDK, the test should check the following. At 18, isCaptioningEnabled returns false and no captioning listener is registered. At 19, the captioning manager is consulted. At 20, the color-inversion and grayscale queries return false. At 21, they read the secure settings.